The picker views still import tintNumberPicker from the old theme package, and EasyDatePicker builds its formatter with DateFormatter.forContext. Both no longer match the reorganized helpers. The date picker should compile against the current locations and the formatter's current entry point, and keep working as before.

EasyDatePicker takes tintNumberPicker from the theme package and gets its DateFormatter through forContext(context). The picker helpers are moving into a pickers package. DateFormatter's factory is probably being renamed to create(context), so the old references would stop resolving. The sibling pickers need the same import fix: MonthYearPicker, DurationPicker and the time picker. The time picker also takes setVisible from app.ui instead of views. MonthYearPicker moves to getInstance() and formatFullMonth.

I am keeping this a straight rename and not adding a compatibility alias in the old package. An alias would leave two names for one helper. I still need to check that create(context) behaves like forContext did, for example that locale handling is unchanged. Otherwise the day labels could shift. A test should pin the day labels EasyDatePicker renders for a fixed start date under a known locale, and confirm the picker tinting still applies.